The dialog classes use misleading parameter names. An RFID callback takes a parameter called "barcode". The scan overrides call their argument "context", which reads like an Android Context. The view-finding predicate is just "p1". People who read or implement these callbacks get the wrong idea of what the value holds. Each name should say what the value is. Behaviour must not change.

In the list-view dialog, the callback interface's default onScanRfid names its parameter "barcode". The onScanBarcode and onScanRfid overrides, which forward to mCallback, name theirs "context". findViewBy walks mParnetLayout's children and takes a Function.P1 called "p1". None of these is a bug, but "context" is easy to mistake for an Android Context, and calling an RFID value "barcode" is just wrong. I'll rename them to barcode, rfid and condition so each name matches its method's purpose.

Java parameter names are not part of the method signature. That means overrides and callers compile unchanged and behaviour stays identical. Because of that I can make the same rename across the sibling dialogs (the modify and simple dialogs) in the same pass. I also want a quick look elsewhere for similar leftovers, such as redundant casts or magic numbers, to tidy alongside. No new test is needed. What existing tests should pin down is that the scan forwarding still returns false when mCallback is null. They should also confirm findViewBy still returns the first matching child, or null when none matches.